A customer with exactly one saved card currently lands on the same saved-cards list screen as someone with several cards. For a single card that list is needless. The one card should appear as a simple payment screen instead: the amount being paid ("You are paying 12 €"), the card brand, the masked number and the holder's name, a security code field, and a button to pay. This includes the bank's 3-D Secure step when the bank asks for it. Customers with two or more saved cards should still get the list. It should preselect the newest card and let them switch to another before paying.

When the saved cards arrive, CardPaymentActivity checks `cards != null && !cards.isEmpty()`. Any non-empty result shows SavedCreditCardsFragment. A null or empty result falls through to showNewCardFragment. One card and ten cards therefore get the same list screen. The checkout test reflects this. After the customer's first card is refused and a second one is paid and saved, the next order looks for "**** **** **** 1111" somewhere in the list view, fills creditCardCVCInput, and presses payButton before the 3-D Secure page.

The fix belongs where the cards are delivered. I will add a branch for `cards.size() == 1` that shows SavedCreditCardPay.getInstance with the single card, the cost and the order code. The branch has to come before the general non-empty check, because otherwise the list branch would catch the one-card case first. Null still goes to the new card form. An empty list also still goes there, since it fails both the size and non-empty checks. Another approach would be to teach SavedCreditCardsFragment to hide its list when only one row is present. That would mix two layouts into one fragment. A separate screen chosen in the activity keeps the list fragment unchanged for two or more cards.

The one-card screen still has to work with the existing 3-D Secure flow. Once the customer enters the code and pays, the activity must still switch to SecureFragment when the server asks for it. The bank's form posts back through the web view client, and the activity must then return RESULT_OK so the order reaches state 2. The test will click saveCreditCardAndPayButton on this screen rather than payButton. That name is probably inherited from a shared layout, so I should check what the button actually does when a card is already saved.

The test needs to cover both shapes. For the one-card order, I will assert that the shown fragment is SavedCreditCardPay. I will also pin the first four texts, in order: "You are paying 12 €", "Visa", "**** **** **** 1111" and "Ana García". This catches layout slips that a loose contains check would miss. The 3-D Secure path stays as it was and still ends with RESULT_OK and order state 2.

There is a wrinkle for the two-card case. The one-card screen offers no new-card form, so the customer cannot add a second card through the app. The test therefore has to place the card on the server directly, for example with a guardarTarjeta helper taking the country, email, number "5555 5555 5555 4444" and holder name. I will turn 3-D Secure off for that order. The helper probably needs adding to the test server, or at least a look. I also expect to need a small `fila` helper that finds a row in cardsList by its masked number.

With two cards, the test should check that SavedCreditCardsFragment is shown and that cardsList has exactly two children. The newest card, ending 4444, should be checked by default, which means the rows must be Checkable. Clicking the Visa row's cardCheckBox must move the selection so that only that row is checked. Then the test enters the code in that row's creditCardCVCInput and presses payButton, expecting RESULT_OK and order state 2. I will rename the test so its name covers all three orders: the refused and then saved card, the single saved card with 3-D Secure, and the choice between two saved cards.